The map activity and its handlers talk to each other through bare integer message codes such as 1000, 1002, 1005, 4600 and 10400. Those numbers are repeated by hand in the senders and again in each handler's switch. Nothing ties a sent code to the case that handles it, so a typo or renumbering silently breaks the flow. The same pattern recurs in the history screen, the track list and the monitor handler. The codes should be named once and referenced by name everywhere, so the progress-dialog and address flows stay consistent and readable.

Right now TrackMapActivity posts raw numbers to trackMaphandler. It sends 1000 before starting the timer task and 1005 when a track reply arrives, before parsing. It sends 1002 after adding the car point, 4600 once the background address lookup finishes, and 10400 after setting tempSo for the station. TrackMapHandler switches on the same literals. The meaning of each number lives only in scattered comments, and HistoryActivity, TrackFragment and MonitorHandler reuse 1000/1002/1005 and 3002 for the same stages. The problem is that the shared protocol has no single definition.

I'll put named int constants in a ProcessStatus class in the model package and use them on both sides. That means Query_Start, Query_Parse, Query_Completed, Query_address_end and station_location here, plus the ones other screens need. An enum would read nicer, but Message.what is an int and the handlers use switch cases, so the values have to be compile-time int constants. Static final ints keep the switch legal and change nothing at runtime. The numeric values must stay exactly as they are. Existing comments still cite 1000, 1005, 10400 and so on, and any sender or handler I don't convert must still match. If two constants ended up equal, the switch would fail to compile, which is a useful guard.

Every file that sends or handles these codes needs the import and the swap, so the handler side changes together with the activity side. Ordering stays the same, for example tempSo is still set before the station message. A test should check that each constant keeps its old value. It should also check that a Query_Start, then Query_Parse, then Query_Completed sequence still shows, updates and dismisses the dialog as before.